FirebaseResultHandler and its sibling callback classes implement opaque interfaces (pa.a_2, pa.b_2, pa.c_2) with methods named a and d. That makes it hard to see that they are RxJava callbacks, and hard to pass them where RxJava expects its standard functional types. They should implement RxJava's Function, Action and Consumer directly, with the matching method names.

FirebaseResultHandler picks its behaviour from kind. Its a(input) maps a Firebase result to AdsConfig for kind 0 and to User for kind 2, and returns the stub user for any other kind. Its d(cause) casts the cause to Throwable and logs it. A third method logs the TRAFFIC sync success. Because the interfaces are pa.c_2, pa.a_2 and pa.b_2, nothing at the call site says these are a mapping function, an action and an error consumer. The same pattern repeats in AuthCallbacks, UserVerificationHelper, ErrorLogger, PresenterResultHandler and others, so every one of them has to move together.

I am switching to io.reactivex.functions Function, Action and Consumer, with a renamed to apply and d renamed to accept. In Kotlin, Function.apply takes a non-null parameter, so input becomes Any; null inputs are already excluded by RxJava. The success-logging method probably needs to become run; I still need to check that. The class comment now refers to apply(). The ClassCastException on a non-Throwable cause stays as it is. Tests should pin down that each kind still produces the same AdsConfig, User or stub result through apply, and that accept still logs a Throwable.